WalletActivity calls several RxJava and fragment-manager methods through single-letter names: `a` on the subscription container, `b` where subscribing, and `a` on the fragment manager and transaction. It is unclear what these calls do without digging. The same calls should use the standard readable method names, matching the cleanup already happening on other screens such as the deals and food-order code. Behaviour must not change: the coupon click binding, the boolean and coupon event streams, and the one-time wallet fragment setup should all work as before.

Today WalletActivity binds throttled clicks on the coupons view through `subscriptions.a(...)`, but only when `ValvaroCashManager.shouldShowBanner()` is true. `observeBooleanEvents` and `observeCouponEvents` each create a `PublishSubject`, observe on the Android main thread and hand a `Subscriber` to `.b(...)`, which is then wrapped in `subscriptions.a(...)`. `addWalletFragment` checks `fragmentManager.a(R.id.fragment_container)` for null and then calls `beginTransaction().a(R.id.fragment_container, fragment).h()`. From the way they are used, these short names are add-to-composite, subscribe, findFragmentById and transaction add. I will rename them to `add`, `subscribe`, `findFragmentById` and `add`, so the meaning matches what the code already does.

I am deliberately not touching everything. The trailing `.h()` on the transaction stays, because its standard counterpart is unclear from this file. The same `.h()` is left alone in the deal list screen, while `.i()` elsewhere is being turned into `commit()`. The overridden `a(Throwable)` callbacks inside the anonymous `Subscriber`s also stay. Renaming an override depends on the exact `Subscriber` contract, and getting it wrong would stop the build, since each callback is marked `@Override`. That needs a separate look. Other files still have leftover `.a`/`.b` calls too, so this is an incremental pass.

The main risk is that the renamed methods resolve to the intended overloads. For example, `add(int, Fragment)` on the transaction, and `add` on whatever type `subscriptions` is. A test should pin down a few things. The wallet fragment is added only when the container is empty, and is not duplicated when the activity is recreated. Coupon clicks are wired only when the banner should show, and otherwise the text and count are hidden. Boolean and coupon events still reach their subscribers on the main thread.